The love-record endpoints on the Retrofit request interface are named with a typo, "Recorld", as in getLoveRecorld and upLoveRecorld. Every caller across the activities, the adapter and the tests inherits this misspelling, which makes the methods hard to find and awkward to read. The methods should be spelled "Record" everywhere. The endpoints, their parameters and their behaviour must stay exactly the same.

Right now the Request interface declares upLoveRecorld, which POSTs to love/upload/ with uid, datetime, zt and flag. It also declares getLoveRecorld, which GETs love/list/ with uid, starttime and endtime. This is purely a naming problem. The HTTP paths and the field and query names are correct, so the server contract is unaffected. I am renaming the Java methods themselves rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for one endpoint, and the typo would keep showing up in autocomplete. A plain rename is also a compile-time change: any caller I miss fails the build instead of behaving differently.

The callers that have to follow are LoveRecordActivity, TestAdapter (which passes flag 1 to remove a row), MonthlyxgActivity, HomeMenstrualActivity, MonthlyInformationActivity, and the two test classes, DayRecordTest and DayRecordsTest. I still need to search the rest of the project for any other reference, including comments. The annotations and argument order stay untouched. The existing tests already check the rows that getLoveRecord returns, such as a datetime with a zt of 2 or 1. Those assertions should pass unchanged, which shows the rename altered nothing at runtime.